When an insurance listing is shared or opened for editing from its detail screen, the link labels it with the Arbitration industry type instead of Insurance. The link should name the listing's real industry type, so that it opens as the right kind of offer.

InsuranceDetailsActivity builds `url` once, after `model` is set. The pid and offer_id already come from `model!!.id` and `model!!.insurance!!.id`, but `industry_type` is hardcoded to Arbitration. The old comment even notes this. The same string feeds sharing and editing, so every insurance link is mislabeled. The same hardcoded value probably appears in the other detail screens (trade, logistic, inspection, warehouse, services) and in MyListingFragment's per-industry branches, and those need the same fix.

I could hardcode Insurance here. Instead I'll read `model!!.industry_type`, as the pid and offer_id already do, so the link follows whatever the listing data says. If neither extra was given, `model!!` still throws at this line, as it does now. The comment should then say the link names the listing's own type. A test should open an insurance listing whose `industry_type` is Insurance, share it through the other-app chooser, and check that the text ends with its pid, `industry_type=Insurance`, and its insurance offer_id.